The unfinished-books dialog can show the wrong count or act on stale data. If a count request finishes after its dialog has been dismissed or replaced by a new one, the old result is still applied. Only the response for the currently open dialog should take effect.

Right now requestData hands the shared requestCallback straight to UnfinishedBookCountRequest. Whatever arrives is applied, whether or not the dialog that triggered the request still exists. The class listens for dismissal through OnDismissListener and keeps a dialog field, so it probably creates a fresh dialog each time. A slow response from an earlier showing can therefore land on a newer dialog, or on a null one after dismissal. The cause is that nothing ties a response to the dialog that asked for it.

Cancelling the request on dismiss would also work, but it depends on what the sendRequest API offers, and that still needs a look. A lighter fix is to capture the current dialog in a final local at send time. I wrap requestCallback in an anonymous JsonRequest.ResultListener that forwards only when the captured dialog is non-null and still identical to the field. This drops replies when the request was sent with no dialog, after dismissal if dismissal clears the field, and for any superseded dialog. The existing requestCallback is unchanged.

A test should open, dismiss, and reopen the dialog, then deliver the first response late and check that it is ignored while the second one is applied.